In the password activities, the field bound to the `tv_desc` text view is named `mLayoutDesc`. The name suggests a layout container, but the field is an `AppCompatTextView`. It should be renamed so it reads as a text view and matches the naming convention used elsewhere. Behaviour should not change.

Both `PswAbstractActivity` and `ModifyPswActivity` declare a Butter Knife field `@BindView(R.id.tv_desc) AppCompatTextView mLayoutDesc`. The `mLayout` prefix is misleading because `mLayoutPsw` next to it really is a `LinearLayout`, while this field is a text view. I am renaming it to `mTvDesc` so the prefix matches the view id `tv_desc` and the type.

The `_ViewBinding` classes assign the field by name and also null it in `unbind`. So `PswAbstractActivity_ViewBinding` and `ModifyPswActivity_ViewBinding` both need the new name. That applies to the assignment, the "field 'mTvDesc'" message string and the nulling line, or they will not compile against the renamed field. Subclasses of `PswAbstractActivity` and any code that reads `mLayoutDesc` probably need updating too; I still need to search for other uses. No test is needed beyond a build: binding must still find `tv_desc` and the screens must show the description text as before.